The request methods in ApiRequests carry names that do not match what they do. syncTime fetches categories, loadTypedList registers a user, loadAlternateList logs in, loadUpdates reads a user's credit, and loadContent fetches the news list. Tests and app code that call them are hard to read and easy to get wrong. The methods should be named for what they actually request, with callers updated to match.

In the main-screen test, the @Before setup calls ApiRequests.syncTime with "0" and waits for code 140, which is the category sync. The credit helper calls loadUpdates with code 160 and casts m.obj to an Integer credit. Account setup calls loadTypedList with 131 to register and loadAlternateList with 130 to log in, then reads oauth_uid from prefs. None of those names says what the request is. The ApiRequests javadocs describe the real behaviour: loadTypedList picks a register URL, loadAlternateList picks a login URL, and syncTime requests the category list. So I'm renaming the methods to loadCategories, register, login, loadCredit and loadNewsList. I'm also renaming loadNodeSummary, syncContent and loadBanner, which are really the cached node detail, head news and comment submit, plus probably loadSpecialList.

This is a pure rename. Signatures, request codes and message handling stay exactly as they are. A wrapper or an alias would keep the misleading names alive, so I'd rather rename and fix every caller. Besides this test, ReadingTest and NetworkTest call these methods, and activities and services in the app probably do too. All of them must compile against the new names. No new test is needed. The existing tests still waiting on 140, 131, 130 and 160 show that behaviour is unchanged.